The product update screen's observer for the selected product still uses the old callback type name, while the surrounding cleanup is moving call sites to the shared, readable observer class. This call site should follow, so the code builds and stays consistent with the rest of the fragments.

In onViewCreated, the fragment observes orderViewModel.selectedProduct with getViewLifecycleOwner() and a LiveDataObserver built from this and the discriminator (byte) 7. Only after that does it attach the DiscountClickListener instances to closeButton and deleteDiscountButton. The byte value probably picks which branch of a shared callback runs. The other fragments in this cleanup are moving to standard names such as observe and getArguments. The callback type used here is probably being consolidated under ObserverCallback, so this reference must switch to it or the file will stop compiling. I still need to check that ObserverCallback accepts this fragment type and that its branch for 7 does what LiveDataObserver's did.

I keep everything else as it is. The view lifecycle owner stays, because the callback relies on binding, which exists only after onCreateView. Discriminator 7 stays, and registration still happens before the click listeners are attached. I am not writing a lambda inline, since every other call site uses a shared callback class. A test should check that a change to selectedProduct still updates this screen while its view is alive, and that nothing is delivered after the view is destroyed.